On the chat list, the status menu item and the "review" action on the status snackbars should both open the change-status sheet, with the chat list recorded as the source screen for analytics. The menu code also needs a consistent tag to log under.

This file is where the chat list's glue lives: small internal accessors such as the new-message fab and the invite header stub, which the menu and snackbar code in the app.chatlist package read. That code can't open the change-status sheet with the right analytics source on its own. The screen value comes from the fragment via asAnalyticsScreen, and the call goes through the MainViewModel's openChangeStatus. So I'll add two internal extensions on MainViewModel that take the ChatListFragment and pass its analytics screen. Both have the same body for now. I keep them as separate names so each call site says what it means, and the snackbar review path can diverge later without touching the menu. I'll also add a log tag taken from the fragment's class simple name rather than a hard-coded string, so it follows a rename.

The menu file needs to import the tag and the status helper, and the snackbar file needs the review helper. A test should check that both paths call openChangeStatus with the fragment's analytics screen, and that the tag equals "ChatListFragment". asAnalyticsScreen probably expects a fragment it can read, which still needs a look.